Cells painted by the multi-column painter have two visual bugs. A row whose image is taller than its text is measured too short, so the image gets clipped. Selected rows do not get the selection colour filled behind them. Rows should size to fit their image and show a filled selection highlight.

In the measure handler, when the cell has an image, `seg.x` is widened by half the image width, to match `drawItem`. The height line, however, is `seg.y = Math.max(seg.y, seg.y)`. That compares the value with itself, so it never changes, and `event.height` probably ends up following the text height alone. The intended comparison is against `image.getBounds().height`. That way the row is at least as tall as the image, and a row whose text is taller still keeps its text height.

In the selection painting, the code saves foreground and background, then calls `gc.setForeground` with `COLOR_LIST_SELECTION` before `fillRectangle`. `fillRectangle` paints with the background colour, so the fill uses whatever background was already set. The call should be `setBackground`. The restore code already saves `background`, and I still need to check that it restores it afterwards. Tests should check that a tall image gives a taller measured height, and that the selected row's fill pixels match the selection colour.